The generated Parcelable wrappers, including the one for FindPasswordPresentationModel, call the Parceler runtime through a class named `a`, an exception named `d_2`, and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). These names are unclear and probably do not match the public API of the Parceler library the project builds against, so the wrappers are hard to read and likely break the build. The wrappers should use the library's real identity-tracking collection and runtime exception under their proper names. Parcel layout and behaviour must stay exactly as they are.

Today this wrapper does one thing. `write` asks the context object for an identity with `c(model)`. If that returns anything other than -1, it writes only that int. Otherwise it writes the int returned by `e(model)` and then the `findUserEmail` string. `read` takes the int and checks `a(id)`. If the id is unknown, it takes a fresh number from `g()` and builds the model through the no-argument constructor. It stores the model with `f(nextId, model)`, reads the e-mail, stores the model again with `f(assignedId, model)`, and returns it. If the id is known and `d(id)` is true, it throws `d_2` with the instance-loop message. Otherwise it returns `b(id)` cast to the model type.

These calls line up with the Parceler runtime's identity collection. `c` is the key lookup, `e` is the put that assigns and returns a key, `a` is containsKey, and `g` is reserve. `f` is the put with an explicit key, `d` is isReserved, `b` is get, and `d_2` is ParcelerRuntimeException. The trouble is only the names, and they probably don't resolve against the library, so I want every reference to use the real type and method names. `e` and `f` both become `put`, but that is fine. One overload takes an object and returns the int key. The other takes an int key and an object. Java picks the right one from the arguments, and the `writeInt` call still receives an int.

Another route would be a small class `a` inside `org.parceler` that forwards to the real collection, which would leave the generated sources alone. I don't want that. It puts a fake type into the library's package, keeps the unreadable calls in every wrapper, and hides the library's API. It is better to point the wrappers straight at the library types. Ideally the wrappers would be regenerated, but a direct rename keeps the change mechanical and easy to review.

The point is that nothing observable changes. The order of writes stays the same: identity int, then the e-mail string. A null e-mail still goes through `writeString`. The two puts in `read` stay around the field read, so a self-reference during construction still hits the reserved check. The exception message stays word for word, typos included, in case anything matches on it. The cast on `get` is still needed because the collection returns a plain object.

The same rename has to happen in every generated wrapper, and the project has several. DevicesItem, HomewayUpdateItem and UserPresentationModel use the same pattern, and also import `d_2` directly instead of fully qualifying it. I have to catch both the import form and the `org.parceler.d_2` qualified form. A blind text replace of `a` would also hit comments and prose. I'll keep it to code tokens and then check comments that still cite the old method letters, such as the ones mentioning `parcelContext.f` or `parcelContext.c`, since they will go stale.

For tests, the key check is a round trip through a real Parcel. Write a FindPasswordPresentationModel with an e-mail and read it back with a fresh context, then do the same with a null e-mail. A second check is that an already-registered object comes out as only its identity int, and that reading that int resolves to the same instance. A third is that reading an id the context holds as reserved throws ParcelerRuntimeException. Most of all, the project has to compile against the library with no leftover references to the old names in any wrapper.